The BookshelfTabViewModel Hilt module publishes its ViewModel binding and its key entry as plain class-keyed map entries. Hilt's ViewModel factory locates view models through its own qualified maps, so it probably cannot find this one. The bookshelf tab's view model should resolve like every other Hilt view model.

Right now BookshelfTabViewModel_HiltModules has two modules. One uses @Provides with @IntoMap and @LazyClassKey(BookshelfTabViewModel.class) to return true as a key entry. The other uses @Binds with @IntoMap and the same key to bind the view model as ViewModel. Neither carries a qualifier. Both therefore go into unqualified Map<Class, Boolean> and Map<Class, ViewModel> multibindings. Hilt's factory probably reads qualified maps instead, so these entries most likely never reach it. An unqualified map keyed by class could also collide with unrelated bindings elsewhere in the app.

I will annotate the key provider with @HiltViewModelMap.KeySet and the binds method with @HiltViewModelMap, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I am using Hilt's own qualifiers rather than a custom one because the factory only looks at those. Every other *_HiltModules class (Menu, Memo, Login, Tab, Splash, History, HomeTab, Sticky, Marker, OtherTab) gets the same treatment. The assisted MemoViewModel binds a factory and uses @HiltViewModelAssistedMap instead. A test should obtain BookshelfTabViewModel through the Hilt factory in a Hilt-enabled activity or fragment and check that it resolves.